The test that checks home-screen polling stops on pause while the quote server is down stops there and never resumes the activity. It should also prove that after resuming, the app logs in again and restarts polling. Otherwise a leftover retrying app can leak into the next test.

Right now pollingStopsOnPauseWhileTheServerIsDown starts a logged-in HomeActivity and waits until mTimer is set. It restarts the quote server and, during that outage, waits for isSuccessLogin to turn false, pauses main, and checks that mTimer is null. The test ends there and resets the "Push" config to "5". So the activity is left paused with login failed. The comment I'm adding says no retry of this test's app should be left to reach the next test, and leaving it like this probably risks that. The test also never checks that the pause is undone correctly on resume.

I'll call main.resume() after the restart block and then await, up to 20 seconds, both isSuccessLogin being true again and mTimer being non-null. Checking only one of them would miss a resume that logs in without polling, or one that polls without a session. The timeout is longer than the 5 used earlier because re-login after the server restart can take a while. I'll update the Javadoc to say it also polls again once resumed. The "Push" reset stays last.